The record database helper is hard to read and maintain. Several local variables and parameters carry names that do not match what they hold: a list of ids to exclude is called `randomIds`, a search query is called `condition`, a call's comment and file name are called `info` and `callSound`, and an availability flag is called `found`. Raw collection types also produce unchecked warnings. I want the names and generic types to say what the code actually does, with no change at all to the queries it builds or the results it returns, so that later work on the database is safer.

The helper works, but its names mislead. `getSimilarRecords` takes a `List<String>` of ids to leave out of the result, yet the parameter is `randomIds`, as if it only ever held random picks. `getRegionalNamesFiltered` takes the user's search text as `condition`, and the SQL escaping and LIKE clauses then repeat that word six times. In `getCallsFromDB` the columns `comment`, `filename` and `filesize` are read into `info`, `callSound` and `size`, and the list is called `lstCallKeywords` even though it holds `Call` objects. The state lookup reads `isavailable` into a boolean named `found`. None of this is wrong at runtime, but a reader has to map each name back to its column before trusting the code.

I'll rename each of these to match its source: `excludedIds`, `query`, `comment`, `fileName`, `fileSize`, `lstCalls`, `available`. The javadoc `@param` tags and the comment on the NULL-in-NOT-IN rule in `getSimilarRecords` must be updated too, so they name the new parameter. That comment describes real behaviour. One id that does not parse turns the whole NOT IN test unknown, so no rows come back. I'm keeping that behaviour as it is here and only rewording the comment.

The raw types come next. The contributor list is declared as a raw `List` built from `new ArrayList<Species>()`, `getChecklistsWithSightings` builds a raw `ArrayList` and raw `Pair` objects, and the result list in `getRegionalNamesFiltered` repeats its type argument. Using `List<Species>`, `ArrayList<>` and `Pair<>` clears the unchecked warnings. Typing the contributor list means the compiler now checks every add into it. The two fixed creator entries are `Species`, so they fit. I still need to confirm the later adds from the cursor loop are `Species` too, and that callers accept a typed list. The checklist list is also misnamed `pairLinkedList` when it is an `ArrayList`, so I'll call it `pairs`. `getStateRecords` and `getHotspots` each declare an empty `where` just to pass it on. I'll pass the empty string directly.

One spot touches an expression and not just a name. `getSimilarRecords` wraps the category id in `String.valueOf` before handing it to `toSqlInteger`. Passing `getCategoryId()` straight through reads better. It only works if `toSqlInteger` has a form that accepts the id's type and renders it exactly as the string path did, so I need to check that before relying on it. I could keep the `String.valueOf` call, but a conversion to string and back just to build an integer literal is noise the helper should absorb.

The same clean-up belongs in a few neighbouring classes so the project stays consistent. That means the raw `ArrayList`s in `NavNode` and `BirdColor`, the `String.format` calls that build `Object[]` arrays by hand, and the magic span flag 33, which should become `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`. It also means the misleading names in `AppPreferences`, `Language.fromName` and the random record widget, where a single `BirdRecord` is called `results`. In the widget count code, the key parameter of `storeWidgetCount` is really a prefix, so it becomes `keyPrefix`.

Since nothing should behave differently, tests should pin down current output. For `getSimilarRecords`, the WHERE string built from a fixed family, order, category and exclusion list should stay byte-for-byte the same, including the empty-result case when an id does not parse. `getCallsFromDB` must still pass comment, file name, duration and size to `Call` in that order. Getting that order wrong during a rename is the easiest slip here. `getChecklistsWithSightings` must still drop checklists with no sightings. Availability must still be true only for lower-case "yes". The regional-name search must still double single quotes.